The dialog base type in com.hjq.base is called a_2. The name says nothing, and it appears in every dialog callback across the app, including the rename, customer-service and privacy-withdrawal dialogs on the home screen. The base type should go by a readable name, BaseDialog, and every listener signature that receives a dialog should use it. Anyone reading a callback should then see what kind of object it is handed. The dialogs must behave exactly as they do now. Only the naming and the type in the signatures change.

HomeFragment builds three dialogs with anonymous listeners. The rename dialog uses InputDialog.OnListener. The "copy WeChat" prompt and the privacy-withdrawal prompt use MessageDialog.OnListener. Each overrides onCancel, which comes from BaseDialog.CancelListener, and onConfirm, and each takes a com.hjq.base.a_2 parameter. The name a_2 is unclear and hides what the object is. The methods called on it, such as dismiss(), show that it is the base dialog. Once the base type in com.hjq.base becomes BaseDialog, CancelListener and the two OnListener interfaces change their parameter type too. Every @Override here would then stop matching and the fragment would not compile, so these signatures have to follow.

I write the type fully qualified as com.hjq.base.BaseDialog and do not import it. The dialog package has its own BaseDialog, which now extends com.hjq.base.BaseDialog. Since CancelListener is referenced as BaseDialog.CancelListener, an import of the com.hjq.base type would probably clash with the dialog one. Inline qualification avoids that ambiguity, and the interface files already use it.

The method bodies stay as they are. The rename confirm still rejects only null or empty content, and a whitespace-only name still passes. The copy confirm still dismisses, copies serviceUrl and shows the toast. In the privacy dialog, cancel is still "撤回并退出" and confirm still only dismisses. The builder calls A(false) and a0() are beyond this rename and stay as they are. Other files that implement these listeners probably need the same signature change, and that still needs a look. A test should pin down the unchanged behaviour. An empty rename leaves the dialog open. Confirming the service prompt copies the text. Cancelling the privacy prompt finishes the app, and confirming it only dismisses.